The application class is a bare Hilt application and holds nothing at process level. The terminal Api, the log upload coordinator, its periodic scheduler and the app info need to be injected singletons that live with the application. Without that, app-wide work such as log uploading has no owner that lives as long as the process.

Today ApplicationClass is annotated with @HiltAndroidApp and extends Application directly, with no body. Hilt builds the singleton component from it, but it asks for nothing. The terminal Api, LogUploadCoordinator, LogUploadPeriodicScheduler and the App info object therefore have no instance tied to the application's lifetime. I want them as @Inject lateinit fields on the application. The generated Hilt_ApplicationClass injects ApplicationClass in onCreate before calling super, so the fields are set before the rest of onCreate runs.

I am switching to the explicit form, @HiltAndroidApp(Application::class), with the class extending Hilt_ApplicationClass, so the base class is clear in the source. The catch is ordering. Any access to these fields before onCreate runs, for example from attachBaseContext or a ContentProvider, would hit an uninitialized lateinit. Each of the four types also needs a binding in the singleton graph, and the modules for that probably still need checking. BaseActivity and the view models already take the Api by injection, so they should share the same instance. A test should check that after onCreate all four fields are set, and that Api resolves to the singleton.